On the home screen, tapping the gold balance title on the wallet card hides the overlay, but no wallet details sheet ever appears. Users therefore cannot see their currencies with the cashback row, and cannot claim cashback into their fund. Tapping the title should open the details sheet with the cashback amount. Its transfer button should claim the cashback once, and after the claim the fund should show the new balance with no cashback left. The sheet should close on dismiss.

Today `markDetailsOpened` on `WalletViewModel` only clears `overlayVisible`. `HomeList` renders `HomeScreenContent` and nothing else, so no state records that the details sheet is open and nothing composes it. `WalletSheets.showWalletContent` already draws the sheet: currencies, cashback rows and the info sheet. It takes a dismiss action, a show-wallet callback and a claim action. I plan to add a `detailsVisible` flag next to `overlayVisible`, set it in `markDetailsOpened`, and have a small composable after `HomeScreenContent` that returns early unless the flag is true.

When open, it reads the wallet state, which may be null; `showWalletContent` copes with a null wallet. Dismiss sets the flag back to false. The show-wallet callback goes to a new `updateShowWallet`, which runs `WalletVisibilityUpdater` in the view model scope. The claim reuses `LoadingToggle(walletViewModel, 1)` and does not add a new request path. That toggle should lead to the cashback claim job, and the new balance shows once the wallet is read again. I remember each callback keyed on the view model, so recomposition keeps the same objects and the same toggle. `StateAction` needs to implement the `Action` callback type so it fits where `showWalletContent` expects one. The `loading` flag inside `showWalletContent` also changes, and that needs a look. The test should sign in, tap the balance title and find the cashback row with 0.005. After tapping transfer, it should see exactly one POST to v1/cashback/claim, the fund at 1.505, and 0.005 gone.